The generated model classes for the bus ETA builder import helper types from a package called `unnamed`, such as `DefaultConstructorMarker2`. These are not the real runtime types. The defaulting constructors therefore do not line up with the Kotlin calling convention that the rest of the generated models and companions use. The code should reference the real library types, so that it compiles against the actual runtime and matches every sibling model and builder.

The `ETA$Builder` class has a synthetic defaulting constructor. It takes the nine field values, an int mask and a trailing marker parameter, and the marker's type is `DefaultConstructorMarker2`, imported from `unnamed`. The body reads bits 1 through 256 to null out arguments and delegates to the plain nine-argument constructor. That logic is fine; the problem is only the marker type. Callers of this signature, such as companion `builder()` methods, pass a typed null of the marker class. `ETA` is switching to `kotlin.jvm.internal.DefaultConstructorMarker`. If the builder keeps the old type, the two disagree, and any caller casting `(DefaultConstructorMarker) null` will no longer match this constructor.

The fix is to change the import and the constructor's last parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, and leave the mask handling alone. I could add an overload that accepts both marker types, but that would keep the fake type alive, and other generated classes are dropping it anyway. Probably the `ETA` companion's `builder()` call needs checking so that it casts to the new marker type. No `unnamed` reference should be left in this package. A test should build an ETA through the companion builder with all defaults and confirm every field is null. It should also set one field, such as `minEta`, and confirm it survives the mask, which pins down that the bit layout is unchanged.